Icon definitions are hard to write and review against standard SVG path data, because the path builder has only cryptic single-letter methods for several commands. Readable, named drawing calls are wanted for lines, horizontal and vertical lines, and absolute and relative curves, including reflective curves. That way the search, back-arrow and close icons can be written plainly.

Today the path builder has short, opaque methods such as g, f and m, alongside a few readable ones like close and curveToRelative. The unchanged a() already just calls close(), so I will follow that pattern the other way round. I am adding descriptive wrappers that call the existing short methods, or the generic add with the command letter. lineTo goes to g, relativeHorizontalLineTo to f, relativeVerticalLineTo to m, relativeCurveTo to curveToRelative, and relativeReflectiveCurveTo to reflectiveCurveToRelative. relativeLineTo, horizontalLineTo, verticalLineTo and curveTo call add with 'l', 'H', 'V' and 'C'.

Reusing the existing methods keeps each node's encoding in one place rather than copying it. I still need to confirm that g, f and m really emit absolute L, relative h and relative v. The icon code in other classes, covering search, back and close, now depends on these names. A test should build a short path with each wrapper and check the command letters and argument order in the resulting nodes.